The drama event tracker has fallen out of step with the data models it reads, so it no longer builds against them and its analytics properties would come from fields that have changed or moved. The ticket balance is now carried as text, the drama item exposes its heat, id, episode count and finish-award number differently, and the playback index and viewing statistics are read under other names. Every event property should again be filled from the correct current source, and the balance should be reported only when it actually has a value, so the analytics data stays accurate.

Right now the tracker builds its property maps from older shapes of the models. It adds `movieTicketBalanceBean.balance` only when it is not -1.0, which treats the balance as a number with a sentinel. It reads the drama through `getHeatNum()`, `getDramaId()`, `getEpisodeCount()` and `getReceiveFinishAwardNo()`, uses `gzdpDrama.reportId`, takes `totalValue` and `todayValue` from `userStatisticalData`, and gets the drama's position from `resolveIndex`. The models have probably been reshaped around these names, so these calls no longer line up with what the beans and the companion instance offer.

The fix is to point each property at its current source rather than add shims to the models. The balance is now a string, so "no value" means null or empty, not -1.0. I'll use `TextUtils.isEmpty` because it covers both null and empty, where an equality check against a sentinel would miss null. On the drama item, heat and the finish-award number are read as the plain fields `heatNum` and `receiveFinishAwardNo`, while the id and the episode count come from `dramaId()` and `totalEpisodeCount()`. I'm assuming `totalEpisodeCount()` means the same as the old episode count, and I should confirm that before relying on it. The gzdp report value becomes `gzdpDrama.id`, the viewing statistics become `totalViewEpisode` and `todayViewEpisode`, and the index comes from `getPlayIndex`. The existing null guards on `dramaItem`, `gzdpDrama` and `userStatisticalData` stay as they are, and so does the `dramaItemIndex > 0` check. I still need to check whether `getPlayIndex` uses the same base as `resolveIndex` did. If it is zero-based, the first drama would now be skipped.

Other callers need the same treatment. The analytics reporter's `fillDramaInfo` reads heat and drama id the old way and has to move to `heatNum` and `dramaId()`. The guide fragment's confirmation path calls a bare `report()` and now needs `reportPopButtonClick` with its arguments, passing null as the last one. I should also search for any remaining uses of the old accessors elsewhere.

A test should check that the balance property is left out when the balance is null or empty and included when it has text. It should check that the drama properties carry the values from the new fields, that the gzdp value is the drama's `id`, and that the two statistics map to total and today viewed episodes. It should also pin down how the play index behaves at zero and at positive values.